On the home tab, the recommended course, study plan and rank cards show only their titles, with no content under them. Users see the "推荐课程", "学习计划" and "排行榜" headings and nothing to read or tap. The recommended courses should be listed with name, teacher and length in minutes. Tapping one should open that course. The study plan card should list the user's plans. The rank card should show the credit and completion rankings. This matters because these cards are why users choose to show them on the home screen. Empty cards look broken.

Today the home fragment renders the cards chosen in the card settings from a single card adapter. The existing home test settles once the view tree contains "电子书" and the menu labels. After "推荐课程" it expects only the card titles "专题", "学习计划", "电子书" and "排行榜". That confirms each card renders only its heading. Nothing loads the recommended classes, the rank list or the study plans for the home tab, and no inner list is bound in the cards.

The fix needs data sources first. The repository needs calls for recommended classes and the rank list, and the view model needs loaders for these plus the study plans from the study plan repository, using the stored token. I also need a getter for the rank cells on the rank pojo so the fragment can render its entries. In the fragment I plan one adapter per list rather than stretching the card adapter. The study plan list can reuse the existing StudyPlanAdapter with a home item layout. The course list uses item_course_collect and converts the class length from seconds to minutes. Each card holds these in an inner RecyclerView, rv_card_items. A course click should start NewCouresActivity with the class id under CLASS_ID, matching how courses are opened elsewhere. That is probably what that activity reads, but I still need to check.

Edge cases: the class length is parsed with Integer.parseInt. A missing or non-numeric value would throw, so the mock data needs to be checked. Lists may arrive empty or after the card view is bound, so the adapters should be created once and have their data replaced. The rank entries render as joined strings like "1  张三  36". I need to see how the rank cell contents are laid out before formatting them.

The test should wait until the rendered texts include a rank line, a plan name and a course length. Then it should assert the whole text sequence from "推荐课程" to the end. That covers the course rows with teacher and minutes, the plan names, and the two rank sections with their entries. It should click the first recommended row and check that the started intent targets NewCouresActivity with CLASS_ID "c7".